Callers open WebActivity by putting a bare integer "type" in the bundle, such as 15 for the message center or 16 for a push URL. These magic numbers are hard to read and easy to mistype. Every launch should name its mode clearly, with behavior unchanged.

In ThirdPartyLoginActivity, after login, the code opens WebActivity in two ways. In one it sets "type" to 15 and a message-center url, then starts it through an Intent. In the other it kills every existing WebActivity, sets "type" to 16 with WEApplication.getPushUrl(), and calls launchActivity. Nothing in the bundle says what 15 or 16 means. The same literals are copied across UpdateInformationActivity, AccountSecurityActivity, TeacherCertificationActivity and LoginActivity. MyFragment and others also pass 0, 5, 6, 7, 9, 12 and 20. Any typo would land in the wrong branch and the compiler would not catch it.

I want named constants on WebActivity, such as WEB_MSG_CENTER and PUSH_URL, used at every call site. That keeps the meaning next to the code that reads the type, so a Java enum is not needed. Each constant must keep its old value. This includes WEB for 0 and WEB_QQ for 9. Otherwise the branches in WebActivity change without warning, and I still need to check how WebActivity reads the type. A test should check that each launch still passes the same integer and url as before.